When an admin switches the language with /rplace language, the hotbar items given on the canvas keep showing the old language until the plugin reloads. The English colour bar also labels the purple wool "Lila". Menus should follow the current language setting straight away, and English players should see "Purple".

InventoryHandler keeps its own YamlConfiguration. It loads that from Main.file once, when the class loads, and reads "language" from it every time it builds a hotbar. The language command writes its change to Main.config and saves it. This class never reloads its copy, so it goes on returning the old language. The best fix is to point the static field at Main.config, so one in-memory object holds the truth. Reloading the file on each call would also work, but it would read from disk every time and would still depend on the save having finished. PlayerEvents holds the same kind of stale copy, so it needs the same fix. I should also check that Main.config is assigned before InventoryHandler first loads. If it is not, the field would be null. While I am in getSecondTaskBar, I am fixing the English label for PURPLE_WOOL, which is still the German "Lila".

A test should enter the canvas, run /rplace language de then /rplace language en, and check the hotbar names without a restart. It should also assert that slot 1 of the second English bar reads "§5Purple".